The clear-history click listener can't be compiled or read as it stands. It imports the fragment's history callback under a `$`-joined class name that Java source doesn't accept. It also calls the DAO and the adapter holder through cryptic methods `E(...)` and `a_5.a()`. It should use the real nested-class name and the standard ORM and RecyclerView API names, the same as the adapter and the other popup listeners.

Today `ClearHistoryListener` runs a raw delete on `fractionData` and resets `sqlite_sequence` through `helper.dao.E(...)`. It refreshes the list through `popupState.adapterHolder.a_5.a()` and casts `listener` to `FractionFragment$HistoryCallback`. The `$` form is the binary name of a nested class, and javac won't resolve it in an import. The single-letter calls are unclear and don't match the names the adapter now declares. `FractionHistoryAdapter` is moving to `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`. `DeleteItemClickListener` and `PopupConfirmListener` get the same treatment. So I rename in place: `executeRaw` for the raw SQL, `notifyDataSetChanged()` on the adapter holder, and the `FractionFragment.HistoryCallback` import with the matching cast.

I'm not changing behaviour. The SQLException is still only logged, the in-memory list is still cleared, and a null listener still throws, which the comments describe as being caught below. The holder's own `notifyDataSetChanged` probably has to exist for this to build, so I need to check that. A test should confirm that the history list empties, that the adapter gets notified, and that the next inserted id starts at 1 again.